The built TabsSetupHandler still carries a kind 1 branch for NewsListWithFilterFragment. That branch drives load-more through NewsListAdapter2.setLoadingMore, but the fragment handles load-more itself with setLoadingFooter, and nothing constructs kind 1. The built class should keep only what the build uses, and the notes should say where kind 1 went.

Today the kind 1 case in TabsSetupHandler casts its argument to BaseViewModel2.NetworkViewState. It sets the binding's view state only when the request tag is "GetNews", and it calls getAdapter().setLoadingMore(true) whenever getShowProgressMore() is true, never clearing it. The fragment in the build does its load-more with setLoadingFooter, so this branch matches nothing the build does. I could rewrite it to call setLoadingFooter, but nothing constructs kind 1, so the rewrite would only be more dead code. Instead I keep the branch intact in the out-of-build companion file next to kind 0, and I fix that file's header so it no longer claims the built handler keeps kind 1.

One edge case: once kind 1 is gone, any stray kind 1 falls into the default branch, which casts the argument to a List. I still need to confirm that no caller builds kind 1. The comment says CurrencyDetailsFragment builds kind 2. The comment inside the switch also needs updating. A test should show that the build compiles and that kind 2 still reaches the default filters branch unchanged.